The chat screen's notification sending is out of step with the presenter. The presenter's method for sending a message notification is being renamed, and every place in ChatActivity that sends one must follow. This covers batching, the delayed send, and flushing on leave. Without it the screen does not build, and notifications to the other user stop.

ChatActivity batches notifications for outgoing messages. If a notification is still waiting, it joins the pending text and the new one with a line break, removes the queued runnable from the handler, and sends right away. Otherwise it stores the text and posts a delayed runnable. When the screen is left, it cancels the runnable and, if hasPendingMessage is true, sends the pending text wrapped in bold. All three paths call presenter.sendChatNotification with the message, the user name, the other user id, my id and an empty string.

The presenter method is now called sendMessageNotification, so all three call sites must switch to that name. The arguments and the batching logic stay as they are. I should search the rest of the project for other callers or overrides of the old name, such as another view, a test double or the presenter's interface, and update those too. A test should check that each path, including the delayed runnable firing, reaches sendMessageNotification once with the same arguments as before.